Saving a charger whose MAC address is already stored should leave the stored charger as it is and report that nothing was added. Today the same charger, seen again during a scan, can probably end up listed twice.

Right now the insert builds the values for mac_address, service_data and type and calls insertWithOnConflict with CONFLICT_IGNORE. It returns false only when rowId is -1. That only helps if some constraint on the devices table actually conflicts. Probably nothing makes mac_address unique, so a repeat MAC simply adds a second row. I would rather not change the schema and add a migration for this. Instead I check first with a SELECT on mac_address and return false on a hit.

The check and the insert go in one transaction, so a concurrent insert can't slip in between them. An early return skips setTransactionSuccessful, and the finally block still ends the transaction. CONFLICT_IGNORE stays for any other constraint. A null device.mac as a bind argument still needs a look. A test should insert the same MAC twice. The second call should return false, leave one row, and keep the first row's type and service_data.